CwLiveFragment has several misspelled identifiers that make the code harder to read and search. The field that holds the maximum timeout progress, two of the handler-related constants (the tips update period and the "show tips dialog" message code) and the parameter of the dismissProgress override are all misspelled. Please correct these spellings so the names read as intended and match the rest of the code, such as the setMaxProgress parameter. Nothing about behaviour should change: the timings, message codes, dialog triggers and timeout text styling must stay exactly as they are today.

The fragment runs a Handler that drives two things. One is a chain of MESSAGE_UPDATE_TIPS_TEXT messages. Each one reposts itself after a fixed delay with an incremented arg1. The other is a message that calls showTipsDialog(msg.arg1). The delay constant is spelled UODATE_TIPS_PERIOD and the dialog message code is MESSAGE_SOHW_TIPS_DIALOG. Both are plain transpositions or typos of "update" and "show". The field maxProjress stores what setMaxProgress receives. The timeout-text update reads it to decide whether progress <= maxProjress / 2 gets the big style. The dismissProgress override takes a parameter named visibity and passes it to super and to timeoutTextView.setVisibility.

The only need here is readability and searchability. Someone grepping for "UPDATE" or "maxProgress" will miss these spots today. The misspelled field also sits next to a correctly spelled parameter in setMaxProgress, which makes "this.maxProjress = maxProgress" look like a possible bug when it is not. So I want to rename to UPDATE_TIPS_PERIOD, MESSAGE_SHOW_TIPS_DIALOG, maxProgress and visibility, and change nothing else.

One subtlety: once the field is called maxProgress, setMaxProgress's parameter shadows it. The assignment must stay qualified as this.maxProgress = maxProgress, which it already is. In the progress comparison, the method takes a parameter named progress rather than maxProgress, so the bare maxProgress there still resolves to the field. I should confirm that nothing else in that method declares a local named maxProgress. The values stay the same: the period is still 500 ms and the message code is still 3002. The handler switch and every sender have to move together. That covers the case label, the two obtainMessage calls in the error path (the 703 branch and the intercept-list branch), and both sendMessageDelayed calls. The comment that mentions the period by name should be updated too, so it does not point at a name that no longer exists.

The constants are private static final and the field is private, so those renames are local to this class. The dismissProgress parameter name is not part of the override's signature, so renaming it cannot break the link to the base class. I still need to check whether CwBaseLiveFragment or other classes reuse the same misspellings. The other files changing alongside this one probably fix their own copies. Renaming here does not depend on them, and I should not reach into the base class unless its names are visible from this fragment. If a subclass or test touches these names by reflection, that would be worth a quick search, though it is unlikely for private members.

I considered a broader cleanup, for example renaming actionGroupCount or reworking the tips chain, which the comments say can start several parallel chains. That would mix behaviour questions into a spelling change. Keeping it to pure renames means it can be reviewed at a glance and cannot shift timing or dialog logic.

For tests, nothing new in behaviour needs pinning. A compile of the module is the main check. Beyond that, existing behaviour worth guarding includes: the tips text advances every 500 ms, a 703 error always posts the dialog message and returns false, intercepted codes do the same only when isErrorDialog is enabled, and the big timeout style applies exactly when progress is at most half the max. With a max of 30 that cut falls at 15, and before setMaxProgress runs the max is 0.